Every time the register details dialog opens, a new top-level SWT Shell is created as its parent, and that Shell is never released. Opening the dialog repeatedly leaks native window resources. The parent shell should be cleaned up once the dialog closes, whether it closes normally or with an error.

Right now showDetailsDialog passes `new Shell()` straight into the RegisterDetailsDialog constructor and returns the result of open(). Nothing holds a reference to that Shell, so it is never disposed. SWT widgets hold OS handles that the garbage collector won't free, so each open of the bit-field dialog leaks a hidden top-level shell. The fix is to keep the Shell in a local, build and open the dialog, and dispose the Shell in a finally block. That way it is released both after open() returns and if constructing or sizing the dialog throws.

open() presumably blocks until the dialog closes, so disposing afterwards should not destroy a live window. I should still confirm that RegisterDetailsDialog doesn't keep using its parent after open() returns. Reusing an existing workbench shell as the parent would be another option, but that changes modality and ownership. A test should check that the parent shell is disposed after showDetailsDialog returns, including when an exception is thrown.